The discovery page's tab header is padded oddly. The horizontal padding is meant to be a share of the screen width: 10% in landscape, 5% in portrait, minus a small inset. It should land the same on the left and right. The discovery data collection should also start in the same way as the new collector expects, so the page keeps loading its content.

Two things in ObnoDexDiscoveryFragment need attention. The first is in the padding routine. It computes paddingSize from the display width and passes it to setPaddingOptional twice: once as the start value and once under the named argument end. I want the second value applied as the right padding, so I pass it as right instead. I should check setPaddingOptional's parameter names to confirm that right exists and that the first positional argument is the left or start side. The cleanest test is to render the header in portrait and in landscape and assert that the left and right padding are equal and match the computed value.

The second is the discovery collector. It is currently launched with ObnoDexDiscoveryCollector passed as the coroutine block, with a trailing null argument. The collector now takes only the fragment and pageView and exposes a suspending collect(). So I launch a plain lambda that builds it with this@ObnoDexDiscoveryFragment and calls collect(). It still runs in viewLifecycleOwner.lifecycleScope, so it is still cancelled with the view. The state and binding collectors keep their current block form for now.